Two problems on the issue screen. When the picked image comes back without a URI, the app should show the "image error" toast and add nothing. Today the error is not caught and an empty photo entry can be added first. Also, denying the location permission should end the matter: today the app can ask again, or keep asking, right after the user says no.

In the image result handler, `data1` is read as `data!!.data` and stays nullable. It goes into `photos.add(Photo(null, data1))` before `data.data!!` is checked on the next line. A null URI can therefore put an entry into `photos` before anything fails. The failure itself is probably not caught either. The catch names `KotlinNullPointerException`, but recent Kotlin makes `!!` throw a plain `NullPointerException`, so the toast probably never shows. I'll make `data1` non-null with `!!` at the point it is read, so a missing URI throws before anything is added. I'll also catch `NullPointerException`, which still covers the old subclass. The later `data.data!!` can stay as it is. A test should check that a result with null data leaves `photos` unchanged and shows `R.string.issue_toast_image_error_issue`.

For location, the 101 branch of the permission result calls `getLastLocation()` whatever the user chose. That function checks the permission itself, probably through `checkLocationPermission()`. That check asks the system again whenever no rationale is due. After a denial that flag is usually set, but not always, for example on "don't ask again". In that case the user is prompted again, possibly in a loop. I'll guard the retry the same way the camera branch does, requiring a non-empty `grantResults` with the first entry granted, and update the KDoc to match. A test should confirm that a denial on 101 does not call `getLastLocation`, that an empty result does not either, and that a grant still does.